The clock-in/clock-out code is hard to read and maintain because its signatures refer to reactive and HTTP types by short, unclear names such as rx.j, retrofit2.b_2 and rx.a.b.a_2. Someone reading clockIn, clockOut, breakToggle, toggleClock or fetchClockState cannot tell from the signature what kind of asynchronous result comes back, or what a call factory returns. I want these references written with the libraries' real, descriptive type names, consistently with the other managers that use the same types. Behaviour must not change: same throttling, caching, offline fallback and errors.

Today UserClockManager's public operations (clockIn, clockOut, breakToggle, toggleClock and fetchClockState) are all typed as generic rx.j. The helpers that build API calls (clockCall, createRoleClockCall, createClockCall) return retrofit2.b_2. The throttled path in fetchClockState delays on a scheduler obtained from rx.a.b.a_2.a(). The logic itself is easy to follow: the cache is cleared where needed, an already-performed action throws PosFailThrowable with OPERATION_ALREADY_PERFORMED, and the offline fallback goes through NetworkRetry.retryOnNoNetwork. The type names, though, tell the reader nothing.

The problem is only legibility. A maintainer has to work out that rx.j is the single-value reactive type and that retrofit2.b_2 is the HTTP call, and anyone touching the code could misread what is returned. I plan to write these as rx.Single, retrofit2.Call and rx.android.schedulers.AndroidSchedulers. That matches how the other managers, such as CashDrawerManager and TerminalDataManager, are being expressed.

I will limit the work to type references and leave the member calls (.a, .b, .c on the chains, Single.a for a just-value) exactly as they are. Renaming those would be a different and riskier job, because I would have to confirm each overload's resolution. I will also keep the references fully qualified rather than adding imports. This file already writes rx.j qualified throughout, so qualified names keep each edit to a one-for-one swap and avoid clashes with any local names. OrderRemoteService uses imports, but it already did so before, so I will follow each file's own style.

There are a few edge cases. Raw types stay raw: clockInFrom, clockOutFrom, breakAction, toggleFrom, fetchClockStateDelayed and withOfflineClockState return or take an unparameterised type today. Adding generics now could change inference in the lambdas passed to the chain methods, so I will not tighten them. The delay scheduler needs care: the replacement must resolve to the same scheduler the old reference produced, so I need to confirm that AndroidSchedulers.a() is that accessor. I also have to keep the waitTime computation, Math.max(1, 1000 - (nowMillis - lastClockQuery) + 1), and the re-entry through fetchClockStateDelayed unchanged.

Other code has to agree. NetworkRetry.retryOnNoNetwork and ApiCallback.observe are called with these values, so their parameter and return types probably need the same naming. I still need to check them so the raw Single passed into withOfflineClockState still fits. The managers already listed, and any remaining callers of clockIn or toggleClock, should compile against the new signatures without edits to their logic.

The first check is that everything compiles. For behaviour, tests should pin down the following:
- When fetchClockState is called again soon after the previous query, it delays and then re-enters instead of querying right away.
- A non-null cached clockState is emitted directly.
- clockIn on a state where isClockIn is already true fails with OPERATION_ALREADY_PERFORMED.
- clockOut on a state where isClockIn is false fails the same way.
- breakToggle emits the activity it sent.
- With no network, the offline clock state is returned.